The drag-and-swipe helper for our reorderable list entries is written against unclear single-letter method names (a, z, C, B, v, w, plus s(), a0(), u(), and short calls on the default UI util). These don't match the RecyclerView library's public ItemTouchHelper, ViewHolder and RecyclerView API, so the callbacks can't be relied on to run. It should work with the standard API so that reordering, swipe-to-delete, drag start and drag clamping behave as they do now. The same cleanup is happening across other list code in the app.

This class extends ItemTouchHelper.Callback. Its overrides already hold the intended behaviour. The drop-over check exists. The move handler reports the dragged element to onMoved at the target's adapter position minus pinnedPosition + 1. Swipes report only for BaseSwipeToDeleteHolder. Action state 1 (swipe) sends selection and drawing to the item's swipe view through getDefaultUIUtil(). Every other state fires onDragStarted before calling super. During a drag, child drawing zeroes dY whenever the item would move above the pinned row's bottom or below the last row's top.

The trouble is the names. Most overrides are called a, z, C, B, v and w. The helpers they use are s() on the holder, a0() on the RecyclerView, u() for movement flags, and a, b, c and d on the UI util. None of these is the library's public name. clearView is already written the standard way, which makes the class inconsistent. Against the public API, the @Override methods either fail to compile or override nothing the framework calls. Then drag clamping, the pinned-row guard and swipe gating would never run.

The fix is to give each member the library name that matches its role. The overrides become canDropOver, onMove, onSwiped, onSelectedChanged, onChildDraw and onChildDrawOver, and the super calls follow. The holder position becomes getAdapterPosition(). Holder lookup becomes findViewHolderForAdapterPosition. The flags come from makeMovementFlags. The UI util calls become onSelected, clearView, onDraw and onDrawOver, and each keeps its current arguments. I match each one by signature and by use, not by guessing. For example, onChildDraw and onChildDrawOver both take the canvas, recycler view, holder, dX, dY, action state and isCurrentlyActive. I could instead keep the short names and add thin forwarding overrides. That would leave two names for each callback and keep the unclear ones alive, so a straight rename is cleaner.

Behaviour has to stay exactly the same. The actionState == 1 branches, the instanceof BaseSwipeToDeleteHolder checks and the null handling for a missing pinned or last holder all stay as they are. When the pinned row has no holder, topLimit stays 0. When the last row has no holder, bottomLimit stays Integer.MAX_VALUE. Both fallbacks should survive unchanged. A null viewHolder in onSelectedChanged still passes null to onSelected. Some comments still refer to the short names, such as s() in the onMove comment and "as in v" in onChildDrawOver. They are worth a look so they point at the new names.

The same renaming is happening in the other list code. The autoplay scroll dispatcher and the parallax dispatcher move to addOnScrollListener, removeOnScrollListener, clearOnScrollListeners, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. The holders move to getAdapterPosition and inflateMenu. The fragments move to onDestroyView, getResources, getActivity and getContext. Every file needs the same treatment, or the build breaks. I should search the project for any other subclasses or callers that still use the short names.

Tests should check that the framework's callbacks reach this class. With pinnedPosition 0 and a target at adapter position 3, onMoved should receive 2. A swipe on a BaseSwipeToDeleteHolder should reach the swipe callback, and a swipe on another holder type should not. onSelectedChanged with state 1 must not call onDragStarted, and other states must call it. getMovementFlags should return 0 for other holder types. During a drag, onChildDraw should pass dY as 0 to super once the item crosses the pinned or last row's bounds.